The SNMP agent's waspServicesNumber reads zero when it is queried right after the server starts, even though services are deployed. The count only comes out right once the services table has been walked. The number should match the published services from the very first read, because monitoring tools often poll this scalar first.

getWaspServicesNumber returns the services table's row count at read time. The table's rows are filled when the agent starts, and that happens before the services are published, so the row count stays stale. A first read therefore reports zero until something else refreshes the table. I plan to refill the table inside the getter by calling update(null, null) before reading getRowCount. I hold the table's lock while doing this, so a concurrent table walk can't see half-refreshed rows. The other choice would be a kept counter that the registry updates on publish. That duplicates state and can drift away from the table, so I'd rather keep deriving the number from the table, as the code already intends.

The test has to pin down the order of reads. In the server setup, just after the WebAppServer starts, I read MIB 7.1.0 before anything touches the table (7.2) and store the result in a static field. Later, in the services test, I assert that the stored value equals Registry.getServiceEndpoints().length. That means importing Registry into the test.